The sheet composable in RenleLinSheetsKt breaks as soon as it lays out. The object it remembers is immediately cast to a MeasurePolicy, but it is not one. The sheet should measure and lay out correctly for both values of showTopBar. It should also recompose through its restart scope with the same modifier the caller passed.

Right now, when showChanged is set or the stored slot is still Composer.Companion.a, the code builds a new SheetShowHolder from showTopBar and stores it with composerImpl.E. The next line casts the remembered value to MeasurePolicy. A holder of the flag is probably not a measure policy, so this cast fails on first composition. The fix is to remember a RowMeasurePolicy built from showTopBar instead, so the cast holds and the layout depends on the flag. The remember condition stays as it is, so a new policy is only built when showTopBar's slot is exactly 32 or the stored value is Composer.Companion.a. I also need to update the comment above, which still names SheetShowHolder. I still need to check that RowMeasurePolicy has a constructor that takes this flag.

For the restart scope, the ToggleableContent lambda captures modifier as is. I want to pass it through w3.j_2.of first. What that call does exactly is unclear, but it probably turns the modifier into the form the restarted call expects. That helper and the ToggleableContent constructor in other files need checking. The scope still gets the caller's original changed value. A test should compose the sheet with showTopBar true and false without an exception. It should also force a recomposition through the scope and check that the modifier still applies.